Null-parameter checks across the codebase go through short, unclear helper names such as Intrinsics.l, Intrinsics.i, E10.i and q10.l. That makes the checks hard to read and hard to search for. Every such check should call the standard, descriptively named Kotlin runtime null-check instead, with the same parameter labels.

Right now the playlist query guards its captured owner and the cast connection with Intrinsics.l, passing the labels "this$0" and "_connection". Other classes do the same job under different short names, such as E10.i, q10.l and Intrinsics.i. Each call is a parameter non-null assertion with a label, but nothing about the names says so. I could keep the local helpers and just rename them. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is better, because it drops the odd aliases in favour of one recognisable, consistent call.

In this file I add the import and replace the two calls, keeping the arguments and labels exactly as they are. The call order stays the same too, with owner checked before connection2, and the SQL and parameter binding are untouched. The same swap has to happen in every other file that uses these helpers. Whether the old helpers can then be deleted still needs a look. A test should confirm that a null argument still fails, and that the failure message carries the same parameter name.